The particle classes in package o have names that say nothing: h_2 for the emitter, c_2 for a particle, i_2 for a sprite. Their fields are single letters too, such as v, u, B, a and n. The wallpaper engine, the effect loader and the tests all have to cast to these types and reach into these fields. That makes the loading and drawing code hard to follow and easy to get wrong. The classes and fields should have descriptive names, and every caller and test should read clearly against them, with no change in behaviour.

Today the effect loader builds each emitter as an o.h_2 from a BufferedReader. It skips emitters whose B array is empty. It maps every name in B to a shared o.i_2 wrapping a BackgroundTexture, stores that array in u, and then walks the slots in v, which hold o.c_2 objects. The scene casts to h_2 to call setPosition and draw. The tests read x, y, v, u, particle.u, i_2.a and i_2.n. Nothing is broken. The problem is that a reader has to guess that v holds the particle slots, that u is the sprite list, and that c_2.u is the remaining life.

I am renaming rather than adding wrapper accessors. Wrappers would leave the cryptic names in place and add another layer, and the callers already use the fields directly. The new names are h_2 to ParticleEmitter, c_2 to Particle and i_2 to Sprite. On the emitter, v becomes particles, u becomes sprites and B becomes imagePaths. On the particle, u becomes currentLife. On the sprite, a becomes texture and n becomes originX. Fields that already read well, such as x, y and width, stay as they are.

Every reference has to move together: the loader, the scene's position and draw loops, and both test files. I still need to check the rest of the project for other uses, including reflective or string-based access, that the compiler would not catch. The tests should keep their current assertions under the new names: the emitter position and particle bounds, a particle count of 5 with a 500-pixel texture width, and the sprite shared between emitters with originX of 4.